The Tokio datasource manager no longer fits the code around it. The API services, the mappers and the data-screen models it calls have moved on, and the manager and repository interfaces still expose internal RxJava operator types with wildcard parameters. Callers have to cast results and depend on how each method happens to be built. I want the manager to use the current service, mapper and model contracts and to return plain typed Single and Observable values. Reading a data screen that is not cached should fail with a clear, recognisable error, so callers can fall back to reading the device instead of getting nothing.

Right now CPTokioDatasourceManager calls its services through subscribeOnScheduler, using named arguments such as model = and productId =. It maps API backups with a generic toModel. It builds TokioApiDataScreenModel with fields named operatingMinutes, deadPixelCorrectedByFactory and freeCapacity, and it reads the cache through dataScreenCache.getDiagnosticData. It also writes offline = null into the cached data-screen model. The interface it implements exposes ObservableFlatMapSingle, SingleMap, SingleOnErrorReturn and similar types, and the repository calls methods with unclear names like getStatus and getVersion. The task is to bring all of that back in line with the current contracts.

The service calls probably return promises now rather than Singles, so I switch each call to promiseToSingle with the same scheduler arguments as before. Calls that used io plus the main thread keep both. I also pass the arguments positionally; the old parameter names probably no longer match the service declarations. The generic toModel import goes away. API responses map through toTokioZeroingProfileBackupModel. For the cache model I add a small private toModel extension on TokioZeroingProfileBackupCacheModel. It builds TokioZeroingProfileBackupModel positionally as connectedProductId, profiles, created, modified. I still need to check that this order matches the model's constructor, because swapping created and modified would quietly break the "larger modified wins" comparison in getZeroingProfilesBackup.

The data-screen request needs the new field names: totalOperatingTime, deadPixelsCorrectedByFactory and freeStorageCapacity. The model now takes integers, so operatingMinutes and the four precalibration values need toInt() conversions, as freeCapacity already has. Those conversions truncate. I should confirm that the cached values are whole numbers, or that dropping the fraction is acceptable to the server. The cached model no longer has an offline field, so I drop that argument.

For the cache reads I use dataScreenCache.getDataScreen. When it returns null I throw NoCacheDataException, so a missing entry shows up as a named error instead of a null inside Single.just. The timing differs between the two read sites. In loadItem, Single.just evaluates its argument when loadItem is called, so the exception is thrown synchronously at call time, as the existing comment says. In setDiagnosticData the read sits inside flatMap, so the same exception arrives through onError. Callers of loadItem that want to fall back to the device need to handle the exception where they call it; I'll check how they do that.

Alongside this, the manager interface returns Single<TokioZeroingProfileBackupModel>, Single<CPSettings>, Single<TokioDataScreenDataModel> and Observable<TokioApiDataScreenModel>, with names that describe what each method does. The repository needs to call getZeroingProfilesBackup, createZeroingProfilesBackup and syncZeroingProfileNames, and its own interface loses the operator types. I prefer these plain types over keeping the concrete operator types. Those types pin every implementation to a specific operator chain and force callers to cast wildcards, for no benefit. Other implementations and callers of both interfaces still need a look for the renames.

Tests should pin down the following. The backup sync returns the server copy and overwrites the cache when the server's modified value is larger. It uploads the cached copy when the cache is newer. It writes nothing when the two timestamps are equal. The cache-model mapping should keep created and modified in the right fields. sendDataToApi should send the renamed fields with integer values and use each screen's own connectedProductId. loadItem and setDiagnosticData should raise NoCacheDataException when nothing is cached and emit the cached screen when one exists.